The tab cache gets stuck. After a fetch fails, isLoading stays set, so every later non-forced refresh fails with error 10004 until someone forces one. Other threads can also see the cached tab before it has been filled in. The stored user id also seems to go stale after the user changes. Refreshes should recover on their own after errors, and readers should only ever see a complete tab.

Today, isLoading is cleared in one place only: the success path, and only when Polaris.getFoundationDepend() is non-null. Every error path that reaches onError (10000 and the others) leaves it true. From then on, each non-forced refresh is rejected with 10004 until a forced refresh bypasses the in-flight check. Clearing the flag in a finally block on the fetch covers every exit, including exceptions. That is more reliable than adding a reset to each onError call. The existing comment about clearing only on success becomes wrong, so I rewrite it.

On success, mPolarisTab is assigned a fresh PolarisTab before extract(dataJson) runs. Another thread can therefore read an empty or half-filled tab. The fetch probably runs off the main thread, while mHandler runs on the main looper. I build the tab in a local variable, extract into it, then assign it once. I also make the field volatile so the finished object is visible across threads.

The block that nulls mPolarisTab and sets isForce probably decides this by comparing against userId. This method never updates that field, so I record depend.getUserId() right after that block. Whether anything else writes userId still needs a look.

Tests should check three things. After a failed fetch, the next non-forced refresh actually issues a request instead of returning 10004. isLoading is false after success and after each error branch. A user switch updates userId.